The shared confirmation-dialog base only knows a required "confirm" and "decline" button, each with non-null text. Some dialogs need to leave a button out, so the base is moving to a primary/secondary model with optional text. The membership cancel-trial confirmation must follow that API and keep its labels and override behaviour unchanged.

Right now MembershipCancelTrialConfirmation overrides confirmTextResId and declineTextResId with non-null Ints. It also overrides getConfirmText and getDeclineText, which return String and fall back to the superclass when keepTextOverride or cancelTextOverride is null or blank. The base class is probably renaming these to a primary/secondary pair with nullable resource ids and nullable text. If so, these overrides stop compiling or no longer override anything. I'm doing a direct rename: keep_free_trial_titlecased becomes the primary resource and cancel_membership the secondary. The return types widen to Int? and String? to match the base. I'm not adding new behaviour here, and I'm not turning either button off, since this dialog still needs both.

The fallback logic stays the same. A non-blank override wins, and a null or blank one defers to super. The only difference is that super can now return null in principle, so the result becomes nullable too. Other subclasses and the call sites that read the button texts still need a look so they use the new names. A test should check that non-blank keepTextOverride and cancelTextOverride reach the primary and secondary buttons. It should also check that blank or null overrides fall back to the keep-free-trial and cancel-membership strings.